In the blood sugar data list, loading more days leaves the progress indicator spinning after the load-more finishes, and the twenty newly generated dates are written into the shared date map from a background task without the list being refreshed. The list should update cleanly when new dates arrive, and the spinner should hide once loading ends.

Right now the background task in the load routine steps a Calendar back from lastDate twenty times and puts each formatted day straight into mDates, then returns null. That mutates a TreeMap that the adapter reads on the UI thread while it may be mid-render, and nothing calls notifyDataSetChanged, so the grid can show stale or inconsistent rows. I'll build the days into a local TreeMap inside the task and return it. In onSuccess, which I expect runs on the main thread, I merge it into mDates with putAll and notify the adapter before requesting the blood sugar list for the page. lastDate is still advanced in the task, which is acceptable since only this chain touches it.

Separately, the runnable posted to mLvBlsugarGrid only calls loadMoreFinish, so mRllytProgress stays visible. I'll hide it there and stop the ProgressWheel, assuming child 0 is that wheel. A test should check that twenty dates appear, the list refreshes, and the spinner hides after load-more.